Reading values out of our lazy singletons and state holders always needs an explicit cast: the VPN IP-info updater, the connection manager held by it, analytics, user properties, login state, auth codes and so on. The casts clutter every call site and hide what type each holder actually carries. A wrong cast only fails at runtime instead of at compile time. Callers should get correctly typed values from these holders directly, so the compiler checks the types and the code reads plainly. Runtime behaviour must not change.

Right now every `getValue()` on these holders hands back something the caller casts by hand. In the connection manager's construction path, `VpnIpInfoUpdater.instance.getValue()` is cast to `VpnIpInfoUpdater`. In the IP-check path, `vpnIpInfoUpdater.vpnStateLazy.getValue()` is cast to `VpnConnectionManager`, and `vpnIpInfoUpdater.vpnService` is cast to `NetworkConnectivityMonitor` just to reach `connectionTypeFlow`. The reason is that the holders and the `vpnService` field are declared too loosely. The value types are known at the declaration site, so they should be stated there once, not at each use.

I could keep the casts, or add a typed accessor per singleton. Both leave the declarations vague and spread knowledge of each type across many files. Declaring the lazies, state holders and `vpnService` with their real types removes the casts at every use site the same way. It also lets the compiler reject a mismatch. A shared fix like this touches the event dispatcher, user-properties sync, the backup-code and login screens, the auth-code listener, the notification callback and the dependency factory as well. Each cast can go only once its holder is typed. The `sessionState.connectivityMonitor` cast in the connection report keeps its `NetworkConnectivityMonitor` cast, so that field is probably left as is for now.

The generated code stays essentially the same, since the compiler still inserts checkcasts for values read through generic holders, so lazy initialisation and singleton identity do not change. Nullable values stay nullable: `getIpInfo().getValue()` can still be null, and its null check must remain. The `MutableStateHolder` locals here are still declared raw, which is fine. The main test is a successful build with no unchecked warnings at these sites. A runtime check should confirm that the IP-info updater and the connection manager resolve to the same shared instances as before, and that an IP-info value of null still reports the country as not set.